The activity and fragment code still casts every result of findViewById and dialog.findViewById to its concrete view type, as in (MyTextView) findViewById(...) or (GIFView) findViewById(...). Since findViewById became generic in API 26 and the support library, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings, which buries warnings that matter. The wanted result is that view lookups in the flight search result screen, and across the app, carry no casts. The lookups should bind exactly the same views with exactly the same behaviour.

In FlightSearchResultActivity, onCreate looks up imgPB, spSort, imgbtnAlarm, txtDepToDes, txtFlightDate and back, each with an explicit cast. The alarm-fee dialog does the same for btnCancel, btnOk, seekBar1 and mtvAlarmFee through dialog.findViewById. The previous-day check casts btnPreDay, and setAdvImage casts imgbtnAdvImage to GIFView and layADV to LinearLayout. None of these casts adds information. The generic signature already infers the type from the assignment target, whether that is a field or a local.

Why remove them? The casts produce "redundant cast" warnings on every lookup. When the types were still checked by hand, a cast could not quietly cover a wrong declared type. Now the compiler infers the type instead. I also want this cleanup to be uniform: ReserveActivity, MainFragment (through rootView.findViewById), InsertPassengersActivity and other files get the same treatment, so the codebase reads the same way throughout. I am not switching to view binding or a similar library. That would mean layout and build changes far beyond a cleanup, and the goal here is zero behaviour change.

Runtime behaviour is identical. A generic findViewById still performs an unchecked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same place. The one case to watch is a call whose result is not assigned to a typed target, for example a call chained directly. There, inference has nothing to work with and yields View, so the code might not compile. Every lookup in this file assigns to a declared field or local, so dropping the cast is enough. I keep the final modifier on mtvAlarmFee because the seek bar listener captures it.

The field declarations keep their types (GifTextView, PowerSpinnerView, MyTextView, ImageButton, GIFView, LinearLayout and the rest). No import changes should be needed, because those types are still referenced in the declarations. I still need to check whether any import was used only inside a cast, and if so it should go so it doesn't leave an unused-import warning. The build must target a compileSdk and AppCompat version where the generic findViewById exists. Dialog.findViewById has to be generic too. It probably is, but I'll confirm that with the compile.

A new unit test would add little. What matters is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should also open the search results screen, the alarm-fee dialog, the previous-day button state and the ad image, to show that each view still binds and responds as before.